The shared widget and listener APIs have been consolidated under one set of method names, and this picker worker's settings panel still uses the old ones. It no longer builds against the widget library. Its callbacks may also stop matching what the listener interfaces declare, which would silently cut off slider updates or pick-event notifications. The worker should be brought in line with the same naming the other picker workers are moving to. The tabs, threshold slider, pick name and event row, limits controls, offset grid and save/"Modified" behaviour must all stay exactly as they are.

This worker implements ParameterListener, ActionBroadcaster.ChangeListener2 and ActionListener. It builds a tabbed panel with a "Main" tab, a "Limits" tab that exists only in database mode, and an "Offset" tab. The threshold slider is constructed with the worker as its listener, and its callback, currently `onChange(Object source)`, calls `saveSettings(true)` to notify the owner. A second callback, `onEventChanged(Object source, Object value)`, reacts to the pick event combo, whose notifier has this worker added as a listener. The panels are built through the layout helpers: `LinearLayoutWidget.createPanel`, `addGroup`, `addGridGroup`, `addBottomSpacing`, `setValueFieldVisible` on the slider, and `LayoutHelper.fixLayout`.

The widget library now uses one vocabulary. Containers come from `create`. Nested linear groups use `addLayout`, titled grids use `addGrid`, trailing space uses `addSpacing`, the slider's value display uses `setShowValue`, and sizing uses `LayoutHelper.applyLayout`. The sibling pickers, the amplitude onset pickers and the nearest-time picker, are being moved to these names in the same sweep, and their slider callbacks all become `onChanged(Object)`. This file should follow the same mapping so the pickers read alike.

The listener renames are where I have to be careful. The single-argument slider callback becomes `onChanged`. The two-argument event callback becomes `onChange(Object, Object)`, which is probably what ChangeListener2 now declares. The old single-argument `onChange` and the new two-argument `onChange` share a name, so both renames have to happen together. If only the event callback is renamed, the class ends up with two overloads, and it becomes unclear which interface each one satisfies. Neither method carries an @Override annotation. A stale name could therefore compile as an ordinary method that is simply never called: the slider would stop saving settings, or event changes would stop reaching the worker. I still need to confirm against the current interface definitions which names ParameterListener and ChangeListener2 expect.

I could add deprecated aliases in the widget classes so old callers keep working. That would leave two spellings in circulation, which is exactly what the consolidation is meant to remove, and the siblings are being renamed directly rather than shimmed. A straight rename with identical arguments keeps behaviour unchanged. The arguments stay the same throughout: 3 and null for the panels, -1 for the slider layout and -2 for the tab pane, the group titles, and 10 for the spacing.

Edge cases are mostly about keeping existing logic intact. The limits controls are still created only when `isDatabaseMode()` is true and stay null otherwise, and saveSettings skips them. The window-time field still falls back to its default unless `WindowLimitTime` is stored. The threshold default stays at 0.8. The local `row` is a LinearLayoutWidget inside one block and an int later for the grid rows. That reuse is already present and is untouched by the renames, so I leave it alone. The offset grid's `addRow` calls stay as they are.

A test should build the settings component in both database and non-database mode. It should check that the tab count is three and two respectively. Moving the threshold slider should trigger a settings save and a Modified notification, and changing the pick event combo should reach the renamed event callback. A compile-level check that the worker still satisfies ParameterListener and ChangeListener2 would catch a method that no longer overrides anything.